The verse-playback fragments are written against unclear single-letter names: the class extends `b.m.b.m`, builds its view in a method called `S`, and reaches resources, context and the options-menu switch through calls like `z()`, `s0()`, `k()` and `A0(true)`. Nobody can tell what these do, and any change to the fragment library can quietly break them. I want these fragments to use the standard AndroidX `Fragment` API with its ordinary lifecycle and accessor names. Behaviour should stay exactly the same: the same layout, backgrounds, preferences, playback and pause handling.

Right now this fragment extends a class named `m` imported from `b.m.b`. Its view setup sits in an override called `S`, which takes an inflater, container and saved state and returns the root view. That is plainly the view-creation hook, but nothing in the name says so. Inside it, `A0(true)` is called first, resources come from `z()` for orientation and colours, the shared preferences come from `s0()`, and the play button's click listener passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. The pause path is an override called `k0` that sets a field `N = true`. It then cancels the countdown and, if the player is playing, routes through `onPlaybackComplete`. The comments also refer to "each call to S", which means nothing to a reader.

The problem is that every one of these depends on opaque names. None of them can be checked against documentation. Setting `N` by hand is probably what a super call would normally do, which makes it fragile. The plan is to base the class on `androidx.fragment.app.Fragment` and map each call to its public equivalent. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. `k0` becomes `onPause`, and the manual flag is replaced by `super.onPause()` as its first statement. The doc comment about static views should then name `onCreateView`.

There are other options. I could modernise while I'm here, for example using `ContextCompat.getColor` instead of the deprecated `getResources().getColor`, or `requireContext()` inside the click listener. I'm holding back on those on purpose. The aim is a like-for-like rename that keeps behaviour identical, so it can be reviewed as a mechanical change. Deprecation cleanups can come later and be judged on their own. The same reasoning means I leave the preference file name `"com.example.bhagavadgita"` alone, along with the `"TodayVerseFragment"` assignment to `MainActivity.currentFragmentName`, the Firebase audio URL and the background branching.

There are a few edge cases. `requireContext()` throws if the fragment is detached, while `getContext()` returns null. I'm keeping each call site's mapping the same as before: preferences use the throwing variant, and the click listener uses the nullable one. That means the listener can still pass null to `isNetworkAvailable` if it fires after detach; I'm leaving that as it is for now. The orientation check that decides whether the play label is bound must keep reading the live configuration, or landscape would try to use a null label. In `onPause`, `super.onPause()` has to run before the countdown is cancelled and playback is stopped. Skipping it would likely trip the fragment's check that the superclass was called.

This is not a one-file job. The same `b.m.b.m` base and the same `S`/`A0`/`z`/`s0` pattern appear in sibling fragments such as `VerseAudioFragment14`, `VersePlayerFragment22` and `ChapterVersesFragment25`. Each needs the same conversion, including its comments. Where a class spelled out `b.m.b.m` in full, the `Fragment` import has to be added. The project's dependencies probably need to provide the AndroidX fragment artifact, and that still needs a look. The hosting activities may also reference these fragments through the old base type and should be checked too.

For tests, a fragment-scenario test should launch the fragment and confirm three things: the layout inflates, the options menu is enabled, and the background and player colour follow the "Background" and "IsNightMode" preferences. A second test should move the fragment to paused while a player is active. It should confirm that playback stops through `onPlaybackComplete` and that no exception about a missing super call is thrown.